The target screen only lets me aim toward the left. The stored target angle stops at 90, so dragging the marker to the right half never produces a right-side angle, and the sound bar never gets one. I want the full sweep from 0 to 180, with 90 as straight ahead, so a listener seated to the right of the bar can be targeted too.

Right now ParameterManager registers KEY_ID_TARGET_ANGLE with a range of 0 to 90 (default 45). The screen shows a left label derived from the angle: 30 reads "Left 60°" and 20 reads "Left 70°", so 90 is centre. Because the stored value is capped at 90, the right half can't be represented at all. The sound bar gets the raw value in its 4A command (30 goes out as "4A 1E"). Remapping on the screen side isn't enough; the stored range itself has to widen to 0..180, and I'll note the centre-at-90 meaning beside it. I leave the default at 45.

The existing test drags to x 20 and expects 20 and "Left 70°", which never leaves the left half. I'll move the drag to x 200 and pin down three things: the stored value is 150 and the screen reads "Right 60°"; the bar sees "4A 1E" then "4A 96"; and the "03 1C" request still arrives. ScreenHost's activity and app setup are also moving onto a shared ScreenTestSupport helper alongside this.